On the search-friends-by-mobile-number screen, the invite button sends its SMS to whatever is currently typed in the search box. If the user edits the box after searching, the invite goes to the wrong number. Invites should always go to the number that was actually searched. Pressing Enter should also trigger only one search, not more.

Right now the btn_invite handler reads et_group_search_key's text again when clicked. The search itself already stores the trimmed input in mobile_number inside onEditorAction, so the invite and the result the user is looking at can drift apart: type a number, search, change the box to something shorter, tap invite, and the SMS goes to the edited text. I'll pass mobile_number to sendAddMessage instead. I'm not clearing or locking the field, because the user should still be able to edit freely. The invite button probably only shows after a search, but that still needs a look. The test should search 13500001111, set the field to "135" without searching, click invite, and assert the started intent is "smsto:13500001111".

The editor listener also accepts any KEYCODE_ENTER event. A hardware Enter produces both a down and an up event, so one press can fire the search twice. I'll accept Enter only on ACTION_DOWN. IME_ACTION_SEARCH stays accepted unconditionally.